After a batch run, the SQLite output is saved in the location's output folder as `<input>.edd`, and the real EDD report is saved as `<input>.dfs`. Tools and users looking for `.sql` and `.edd` files get the wrong data or nothing. Each file should keep its own extension.

In `methodmoveOutputFiles`, each `eplusout.*` file in the working directory is matched by name and moved to `outputDirectoryforEachLocation/inputFileNameWithoutExtension` plus a new extension. Two targets are off by one. The branch just before the `eplusout.edd` check, which probably matches `eplusout.sql`, builds a `.edd` target. The `eplusout.edd` branch builds a `.dfs` target. So the SQL database takes the EDD name, and the EDD takes a DFS name. That looks like a shifted copy-paste. The fix is simply to give each of those two branches its own extension, `.sql` and `.edd`.

I'll check whether another branch handles `eplusout.dfs`. The wrong `.dfs` target may have been overwriting or colliding with that file's destination.

A test should put `eplusout.sql` and `eplusout.edd` in a temp working folder, run the move for a sample input such as `office.idf` with location "Denver", and assert that `Denver/office.sql` and `Denver/office.edd` hold the matching contents. It should also check that `in.idf` is gone from the working folder afterwards.